The raw-query lookup on the resource transfer details queue DAO, and the same method on the other DAO implementations, takes a parameter of an unclear type `j_2`. Callers holding a standard `SupportSQLiteQuery` should be able to pass it directly, with no adaptation, so raw lookups stay straightforward.

Right now `getObjectByRawQuery` in `ResourceTransferDetailsQDao_Impl` takes a `j_2` imported from `e.q.a`. It asserts there is no suspending transaction and then runs the caller's query. The method's own comment notes that the result's columns and row order are whatever that query asks for. The parameter type is the only problem: what `j_2` means is unclear, and callers building queries with the androidx sqlite API can't pass them cleanly. I'll swap the import and parameter type to `androidx.sqlite.db.SupportSQLiteQuery`. The body and the `k_2` import stay as they are.

The method overrides one on `ResourceTransferDetailsQDao`, so the abstract declaration probably needs the same type. The cursor helper that receives the query still needs a look to confirm it accepts `SupportSQLiteQuery`. Other DAOs, such as `MeasurementsDao_Impl` and `TaskPostedDao_Impl`, get the identical change so every raw-query entry point agrees. A test should pass a simple `SupportSQLiteQuery` and check that the expected `ResourceTransferDetailsQ` rows come back.